The Remote Config wrapper decides whether the device is supported by comparing the Google Play services availability result against a success constant read through the wrong class. The check should compare against the canonical success code so support detection stays correct and builds cleanly.

Right now isSupported(context) compares googleApiAvailability.isGooglePlayServicesAvailable(context) to GoogleApiAvailability.SUCCESS. That integer is defined on ConnectionResult, and GoogleApiAvailability only exposes it indirectly, if at all. Depending on the play-services-base version, that reference is probably either inherited through a deprecated path or unresolved outright. The availability API documents its return values as ConnectionResult codes, so that is the class the comparison should read from. I'll import com.google.android.gms.common.ConnectionResult and compare to ConnectionResult.SUCCESS. The expression keeps its shape, and the googleApiAvailability instance stays as it is.

There is no behaviour change for valid outcomes: SUCCESS means supported, and every other code, such as SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED, means unsupported, matching the KDoc. Other wrappers in the project probably use the same pattern and still need a look. A test should mock isGooglePlayServicesAvailable to return ConnectionResult.SUCCESS and expect true, and return a non-success code and expect false.